PublicIpLookup turns every failure into a null result, and that includes coroutine cancellation. When the calling scope is cancelled mid-request, the lookup logs a bogus error and returns null instead of letting the cancellation propagate. Callers keep running when they should stop. Cancellation should pass through untouched.

Right now invoke() wraps the request and the body handling in a try that catches Throwable, tags the log "IpLocation", logs "request public ip failed", and probably returns null. Coroutine cancellation is signalled with CancellationException, so the catch-all swallows it. The suspend function then looks like it finished normally. The caller's coroutine carries on as though the lookup simply failed, and the logs fill with errors that are not really failures.

I could narrow the catch to specific network or decoding exceptions. That risks letting a real failure escape, and the contract is that callers get null for any failure. So I add an earlier catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, and leave the Throwable catch as it is. I also update the KDoc to say cancellation is the one exception callers can see. A test should cancel the caller during the request and assert that CancellationException propagates and nothing is logged as a failure. It should also check that an ordinary network error still yields null.